The pods control job's address-lookup branch (case 4) builds its side-effect step with a project-specific wrapper, while other screens are moving to RxJava's standard Observable operators. I want this branch to use the library's equivalent and keep the current behavior, so the reactive code stays consistent and easier to maintain.

Right now branch 4 of TalkiePodsControlJob takes the current device address and wraps a chain that starts from ErrorFactory2.wrapSource(false, ReactiveStream.of(false)) and maps through RemoteApiOperations(address, 3). The wrapper is ObservableDoOnNext, which gets a ConsumerAdapter for the per-item side effect and then SchedulerHolder2.defaultErrorHandler and SchedulerHolder2.emptyAction. Probably only the consumer slot does real work and the last two are no-op placeholders. The same move is already happening elsewhere: VerifyFragmentCallbacks is switching to RxJava's ObservableDoOnEach with Functions.emptyConsumer() and two Functions.EMPTY_ACTION, and VipPurchaseFragment already builds one that way. I'll follow that pattern instead of keeping the local helpers.

ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. So the consumer stays first, the error slot becomes the empty consumer, and both action slots become EMPTY_ACTION. That means one more argument than before, and I need the two io.reactivex imports. I still need to check that defaultErrorHandler really did nothing. If it logged or rethrew, an empty error consumer would drop that behavior. A test should confirm the lookup still runs RemoteApiOperations(address, 4) on each emitted item, and that ErrorFactory2.wrapResult still gets an equivalent source.